Saving and loading cached API responses can leak open file handles. If a write or read fails partway, the FileWriter or FileInputStream is never closed. Both paths should release their file handle whether the operation succeeds or throws, so repeated failures do not pile up open descriptors.

In ApiResponseUtill, the write path opens a FileWriter on the app's files directory, then calls write, flush and close in sequence. If write or flush throws an IOException, control jumps straight to the catch that logs "Error in Writing", and close is skipped. The read path has the same problem: it opens a FileInputStream, sizes a buffer from available(), reads once, then closes. If available() or read throws, the stream stays open. I'll wrap the work in try/finally so close always runs. Try-with-resources would be tidier, but it may not suit the Android API level this project targets, so plain finally is the cautious choice.

A close failure still lands in the existing catch and only gets logged, so callers see no new behaviour. The return from inside the try still yields the string once close finishes. I'm deliberately leaving the single read() sized by available() as it is. A test should force write or read to throw and check that the handle is closed.